The folder row composable in the file list is hard to read. Its second parameter is called `specialFlags` but is really the total size the fill bar is measured against. The local that enables the checkbox is called `knownFolder` when it means the folder can be selected, and the state-change callback is named as if it were memory state. Two theme colour lookups are evaluated and then thrown away. Rename these so they say what they mean and drop the dead lookups. Rendering and behaviour must stay exactly the same, so later work on this code doesn't start from wrong assumptions.

Today `DirItemScreen` takes `specialFlags: Long`. It returns early when that value is `0L` and passes it as the second argument to `fillBar` alongside `beanSize`. The caller in `FolderItemsRenderer` feeds it `listSize.value`. So it is the total the bar fills against, not a flag word, and the comment about a "zero flag value" misleads in the same way. Calling it `totalSize` matches its use, and the early return still guards against a zero total. The call site has to switch to the new named argument `totalSize =`, or it stops compiling.

Inside the checkbox row, `knownFolder` is true when none of `restrictedPaths` from `SdCardStateProvider` starts with `bean.path`. The value goes straight into `enabled`, and the comment already explains it in terms of whether the checkbox is usable. `selectable` fits that. `memoryState` is the remembered lambda that launches `fileSelection.processFolder` with `it == ToggleableState.On`. Naming it `onStateChange` mirrors the parameter it is passed to. I keep the `remember` keys (scope, fileSelection, bean) as they are, so the lambda stays stable in the same way.

The two bare expressions `MaterialTheme.colorScheme.primaryItemColor` and `secondaryItemColor` read the colours without using them. Removing them lets the two `app.theme` imports go as well. I should probably check that nothing else in this file still references those imports before deleting them.

The sibling screens need the same treatment so the naming stays consistent: `CatItemScreen` locals, the `HeaderItemScreen` and `itemSizeText` parameter names, the `FolderContentScreen` and `FileItemScreen` call sites that use named arguments, and the private `startFileAction` helper. Since this is a rename, a test should pin that behaviour is unchanged. A folder row with a zero total composes nothing. A non-zero total draws the fill and stays clickable. The checkbox is disabled when a restricted path lies under the folder, and toggling to On selects it.